An active link's cache entry is keyed only by server and name. Field references get bound to a particular form's fields, but a cached link is handed back whatever form the caller asks for. A link loaded for one form, or with no form, can be returned for a different form, with references bound to the wrong fields. Callers should always receive a link bound to the form they requested.

At present both `get` and `getBound` look up `getCacheKey(server, name)`. If anything is found they return it, and only on a miss do they call `load` with the form's field map, which is `Form.get(server, form).getCachedFieldMap(true)` in `get` and the supplied `fieldMap` in `getBound`. The key never mentions the form, so the first caller decides the binding for everyone after. That is the bug. I plan to record on the instance which form it was bound to, and treat a cached hit as valid only when that stored form equals the requested one. Both sides may be null, and null matches only null. On a mismatch I load again and stamp the form on the new instance. Another option is to put the form into the cache key. That would change `getCacheKey`, and whatever else uses it, and would still need a look at how `load` caches. The field approach keeps the key as it is.

One edge case: `load` probably puts the fresh object back under the same key, so a link used from two forms in turn will reload each time. That costs time, but every result is correct. Tests should check that `get` with form A and then form B returns references bound to B, and that a repeat call with the same form (or with null both times) returns the cached instance.